Serializing a TicketType with our Gson adapter fails. The serializer passes the value back into Gson for the same type, so it keeps calling itself. TicketType values should serialize to their key string, so that a serialized value can be deserialized again.

TicketTypeSerializer is registered as both JsonDeserializer and JsonSerializer for TicketType. Its serialize method currently calls context.serialize(src, TicketType.class). Because this adapter is the one registered for TicketType, that call probably routes straight back into this same serialize method. The result is unbounded recursion rather than any JSON output. Handing control back to the context for the declared type is the cause.

The fix is to build the element directly as new JsonPrimitive(src.getKey()). The deserializer side probably reads that same key to look up the enum value, and I still need to confirm that. Writing the raw enum name would not match it, which is why I don't fall back to the default. I'll also check whether a null src can reach this method.

A test should serialize each TicketType and assert the output is the key as a JSON string. It should also check that deserializing that output returns the same constant.